The station sheet status binding no longer fits the binding base class the project now uses. It still overrides the old protected hooks, `executeBindings` and `onFieldChange(localFieldId, object, fieldId)`, and it tags its root through `setRootTag`. It also sets the status text through the androidx text adapter. It should match the updated binding contract, as the other bindings do, so it compiles and binds the status text as before.

Today this binding clears the container and status view tags and tags the root through `setRootTag`. It overrides a protected `executeBindings` and a protected `onFieldChange(int, Object, int)` that always returns false. When dirty bit 0x6 is set, meaning the status text changed or a full rebind is due, it pushes the status text through androidx's `TextViewBindingAdapter`. The truck status, progress overlay and system selection bindings are all moving to a public `executeBindings` or equivalent, a field-change hook taking `(localFieldId, fieldId, object)`, and a project-side `TextBindingAdapter`. This class has to follow or it will stop overriding the base methods.

I will tag the root directly with `setTag(R.id.dataBinding, this)` instead of relying on `setRootTag`, which matches the other bindings. I will make `executeBindings` public and keep its lock-and-clear of the dirty flags. I will rename the field-change override to `L` with the reordered parameters, as the truck widget does. The name is unclear, but it has to match the base. It keeps returning false.

A test should check that setting the status text, and a full `invalidateAll`, still put the text on `statusView`. It should also check that the root's `dataBinding` tag resolves to this binding.